When the app goes to the background during the 10-second countdown before a day's routine, the countdown keeps running. On finishing, it opens the routine while the user is not looking. The countdown should stop while the screen is hidden and carry on when the user comes back.

Today the activity starts a CountDownTimer from timeRemaining. Its onFinish plays the whistle when "pito" is on (default true) and then moves into the routine. Nothing ties the timer to the activity lifecycle, so it fires even after the user switches away. The existing isPaused and isCanceled flags are probably how the pause dialog and cancel path stop things, so I want to reuse them rather than build a second mechanism. In onPause, I note whether a countdown is live (countDownTimer non-null, not paused, not cancelled), set isPaused if so, and remember that in a new resumeCountdown field. In onResume I clear the field and call start() again. That way a countdown the user paused themselves stays paused.

Setting isPaused alone may not stop a tick that is already scheduled, so onFinish also returns early when isPaused or isCanceled. I still need to check that start() resumes from timeRemaining and does not reset it. The same fix goes into every day and workout activity that shares this timer. A test should background the activity mid-countdown and confirm the routine does not open, then confirm the countdown resumes on return.